The adapters that inflate data-binding rows call the binding's internal inflation routine directly. That couples them to an implementation detail rather than the public utility for inflating a binding. Row creation should go through the public inflation entry point while keeping every current behaviour, including not attaching to the parent.

In ChildAdapter the view-holder creation gets a LayoutInflater, reads DataBindingUtil.a so the binding registry is initialised, and then calls ViewDataBinding.inflateInternal with layout 2131558586, the parent, attachToRoot false and a null component. The result is null-checked, cast to BaseAvatarBinding, and wrapped in a ChildViewHolder. The problem is that inflateInternal is an internal hook. The public way to get a binding is DataBindingUtil.inflate, which probably delegates to the same path. Going through it keeps the adapter off internals that could change. GroupAdapter, AssignmentAdapter and ScoreAdapter need the same swap, so I'll do them together.

I keep the argument list identical: same layout id, parent, false for attachToRoot so RecyclerView can add the row itself, and the null component. The mapper read, the null check and the cast stay as they are. A test should inflate a child row and check two things: it yields a BaseAvatarBinding whose root has no parent after creation, and the holder binds normally.